The meeting out-box screen is fragile. When the OA server returns nothing, or a call fails, the app crashes or leaves the progress dialog spinning with no feedback. Saving reads the edit field from a background worker instead of the UI thread. Opinions or attachment titles containing characters such as &, < or ' break the XML sent to the server. A failed attachment download can leave a half-written file behind and tell the user nothing. Every one of these failures should be reported to the user, and saved or sent content should reach the server intact.

All of this activity's server calls run in a message-processing method fed by NetworkProcessor. In each branch, `object` comes from `mediatorUser.getOaOffice(...)`, and the code assumes it is non-null. The meeting-list branch calls `object.toString()` at once. The sign-in, save and submit branches first log it with `Log.i(..., object.toString())` and only then check `object != null`. So a null response throws before the guard ever runs. Every logging call should use `String.valueOf(object)`. The list branch needs an explicit null check that sends 1000 and breaks, so the handler can end its loading state. Sign-in, save and submit have no else branch for null, so a null sends nothing, which leaves the progress dialog up. I'll send 1009 there. I still need to confirm the handler treats 1009 as a failure and dismisses the dialog. In the list parsing, the XmlPullParserException and IOException catches only print the stack trace, so I'll dispatch 1000 from them too, matching the success path.

The save branch is the structural problem. `SetSaveWork` calls `getViewByPosition` on `lvDoWorkDetail` and reads the EditText text inside the worker. That touches views off the main thread and can race with list recycling. The text is already available at the click handler for `R.id.tvSave`, so I'll read it there, with the same "-1" fallback for an empty field or no edit index, and pass it into the task. Msg seems to accept a third string argument that the worker reads back with `getUrl()`. The name is odd for this use, but it avoids changing Msg. I need to check that this constructor exists and that `getUrl()` returns what was passed. The alternative, posting to the UI thread from the worker and blocking, is heavier and easy to get wrong.

The famxml builder joins raw values into element bodies and into a single-quoted `name` attribute. I'll pass the opinion value and each attachment title through `TextUtils.htmlEncode`, which escapes &, <, >, " and '. Wrapping them in `String.valueOf` keeps a null from blowing up, although it produces the literal "null", which matches what plain concatenation does today. The label name in the attribute and the attachment URL stay as they are. The URL is presumably base64 or a path, so it should be safe to leave unescaped, but that is worth a look.

For the attachment download, `fos.write` followed by `fos.close` leaks the stream when the write throws, and leaves a truncated file. That file would then exist on disk, and a later open might treat it as valid. I'll track a `written` flag. In a finally block, if the write did not complete, I'll close the stream quietly and delete the file. The outer catch already catches Exception, so I'll also send 1008 there, the same code used when content is missing, so the user gets feedback. One caveat: `intentShowAttachment(file)` could also throw into that catch and show the 1008 message. That is acceptable.

Nothing outside this file needs to change, assuming the handler already covers 1000, 1008 and 1009 and Msg supports the string payload. I need to verify both before relying on them.

Tests should cover these cases:
- A null return from `getOaOffice` in each branch must not crash, and must send the expected message code.
- Save must send the text from the edit field, or "-1" when it is empty, with no view access on the worker thread.
- An opinion or attachment title containing & < ' must produce well-formed famxml.
- A simulated write failure must leave no file behind and must trigger 1008.